News titles should look different once the user has read the item. Related-content rows and the news list should show read items' titles greyed and unread ones in the normal dark colour, matching the read history. Today the holders tag or style titles through inconsistent helper calls.

Right now this holder calls NewsTitleHelper.setTitleId twice. The first call is in the bind path, on tv_news_title. The second is in setTitle, which runs only when the adapter shows the source and the item is not radio or television. The comment says the second call overwrites the id set by the first. Other holders call a different method, applyTitleStyle, for the same purpose. I want one entry point, bindTitle(TextView, id), that looks the id up in the read history and sets the text colour to grey if it is found and dark otherwise.

Since bindTitle sets the colour directly, both call sites in this holder switch to it. The later call in setTitle then just reapplies the colour for the item's own id. The video holder, NewsViewHolder and ServicePictureHolder need the same rename. Because of recycling, unread rows must explicitly get the unread colour. Null content ids in the history must not match. A test should pin both colours.